Printed purchase order reports have several problems. When the item query fails, the user sees nothing, because the exception is only printed to the console. The order total only counts the first row returned instead of adding up all rows. When the report has several orders, each closing row takes its date and vehicle plate from the first item of the next order instead of from the order being closed. The progress window stays open after the report finishes, including when there are no rows. These need fixing so the printed orders show correct totals, dates and plates.

In the item-loading method, the SQLException handler only calls printStackTrace, so a query failure reaches the user as an empty report with no explanation. I'll add a Util.erro call with a message and the exception, alongside the stack trace. The total method runs getMatrizPura and multiplies columns 0 and 1 of v.get(0) only. Any further rows are dropped. I'll loop over every row and sum the products. The method still returns 0 when the result is empty.

The larger report loop has an ordering bug. placaVeiculo is assigned from itm[30] right after the current row is read. That happens before the "order id changed" block builds the closing row for the previous order. So the previous order is closed with the new order's plate. The date has the same issue, since t.setData reads itm[50] from the current row. The other fields (obs, requisitante, local_entrega) come from variables that are probably set later in the loop body, so they still hold the previous order's values. I'll move the plate assignment to after the closing block and read the date from matriz.get(i - 1). That index is safe because the block only runs when the id differs from the last one seen. That is presumably never true on the first row, but I should confirm how ult_idPedCompra is initialised. I prefer this to caching the date in a variable, because it keeps the closing-row logic in one place.

The progress window is created when exibirProgresso is true and is not closed on the empty-matrix early return or on the normal return. I'll dispose it on both paths, and only when exibirProgresso is true.

Tests should cover these cases. A query returning several rows should produce the summed total. A report with two orders should give each closing row the date and plate of its own last item. An empty matrix should return an empty list.